Two fields in HtmlDocument have names that hide what they hold. m_oTags holds the root of the parsed document tree, and getTagTree() already returns it, yet it reads like a list of tags. m_oState is the saved state list that every page build starts from and that setSavedState() fills, but it reads like live state, easily confused with m_oDocumentState beside it. I want both fields named for what they are so the build, reset and flag paths read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the reader.

HtmlDocument keeps the parsed document as one root Tag. The opening path fills it from DocumentParser.parse() on the "encrypted_documents" path. buildHtml() and buildHtmlString() call addHtml on it. buildPageHtml() clears its ref counts and duplicates. getFlag() falls back to its getBool(). onSwitchLiturgy() asks it for the switched liturgy tag. getTagTree() hands it out. The field holding all of this is m_oTags. Beside it sits m_oState, an ArrayList passed to new DocumentState(...) at the start of every buildPageHtml() call, reset to a fresh list during release, and replaced by setSavedState(). The code already calls it the saved state, and the comment in buildPageHtml says each build starts from the saved state list.

Neither field is broken. The trouble is only in reading them. m_oTags sounds like a collection, next to m_oTocTags and m_oTagIds, which really are lists. m_oState sits next to m_oDocumentState, which is the working state rebuilt on each build. A reader could easily mix up which one survives between builds. The class already uses the right words in getTagTree() and setSavedState(), so I will rename the fields to match: m_oTagTree and m_oSavedState.

I could instead change the accessors to fit the old field names, or add comments to the field declarations. But getTagTree() is public and probably called elsewhere. setSavedState() is public too. Renaming those would spread into other files for no gain. Comments drift away from the code over time, and a name does not. Renaming the two private fields keeps the whole change inside this class. Since they are private, no caller outside the class can depend on them.

The main risk is missing a use, and the compiler will catch any reference left under the old name. I also have to make sure no logic changes along with the names. The null check in getFlag() must stay as it is: it returns false when there is no tree, otherwise the override map wins, otherwise the tree's getBool(). The clearState() path must still null the tree and reset m_bTagsOpened. The release path must still give m_oSavedState a fresh ArrayList, not clear the list that was handed in, because setSavedState() may have stored a list the caller still owns. Reflection or serialization by field name would break silently. I doubt either is used here, but a search for the old names in strings is cheap and worth doing.

The same cleanup is going through the other files. Parameter names in the select-all and deselect-all listeners and in ReaderException are being made readable. AppState's hasDocumentWithName becomes hasDocumentWithFlag, since it really calls getFlag(). BibleReference's locals are being renamed, and SaintRegistry's saints becomes saintEvaluator. The AppState rename is public, so its callers have to be updated in the same sweep.

Since nothing should change in behaviour, tests should pin behaviour down rather than names. Building the HTML for a known document should give the same string before and after. getFlag() should return false before any document is opened, honour an override, and otherwise read the tree. After setSavedState() with a given list, the next build should start from that list. After release, builds should start from an empty list. After clearState(), getTagTree() should return null.